AdapterCancelRunnable's run method is cluttered with explicit casts on the manager map and the imports they need. This makes a simple loop harder to read. It should be tidied so it reads plainly, and it must behave exactly as it does now.

Right now run() walks the key set of the map returned by zzxh.e(adapterState). It skips the key that is reference-equal to keepAdapter and calls a() on each remaining value. Each step carries a cast: the key set is cast to Set<zzanz> and every value to zzxb. Those casts are the only reason the zzxb and java.util.Set imports exist. Since I am not touching any other file, dropping the casts only compiles if zzxh.e already returns a map typed with zzanz keys and zzxb values. I should check that signature before relying on it, because with a raw Map the loop variable and the a() call would both fail to compile.

I keep the logic as it is: same iteration, the reference comparison with !=, and the repeated lookup through zzxh.e. Then the two imports become unused and go. A test should build a state holding several managers, run the runnable, and check that a() is called on every manager except the one keyed by keepAdapter. It should also check that a key that equals keepAdapter but is a different object is still cancelled.